Several playback tests each build their own throwaway web host that serves a fixed body, and each one assembles the clip URL from the LAN address and port by hand. The copies have already drifted: only one sends "Connection: close", which the proxy needs because it serves one request per connection. The tests should share one consistent way to stand up such a host and address files on it.

In PlaybackControllerTest, sambaAndProxiedWebItemsGoThroughTheProxy creates an HttpServer on ip, port 0. It registers a handler for "/v/clip.mp4" that adds "Connection: close", sends DATA, and closes. It then concatenates "http://", ip, the port and the path. PlaybackTaskTest and NowPlayingTest repeat the same pattern on "/" but leave out the Connection header. They also get their WAV bytes by writing a tone file through Tv.tone, which leans on AppWebService.wav, and then reading the file back. This duplication is why the header is missing in some copies.

I'm moving all of this into the Tv test helper. It gets a method that starts a host on Device.lanAddress() with a catch-all "/" context that always closes the connection, and a method that builds a URL from that host and a path. I'm also giving Tv its own wav generator so the tests stop depending on AppWebService. Tv.tone keeps writing files for the cases that need a local path. In this test I'm swapping the hand-made server for the shared one and dropping the unused HttpExchange, HttpHandler and InetSocketAddress imports. Two things change here: the host now answers any path, not just "/v/clip.mp4", and it binds to Device.lanAddress() rather than ip. That is probably the same address, since the other tests use it for their own ip, but it deserves a check. The test itself should still show the processed URL pointing at the proxy port and the bytes arriving intact through it.